The background task that asks the server for device status talks to the HTTP library through single-letter types and methods, such as `t`, `x`, `y`, `z`, `a_2()`, `.c()` and `.g().e()`. Nobody can tell what the request or the response handling does. I want it written against the HTTP library's normal public API, so it reads clearly and builds against the published library. The request, its header and the parsing of the result must stay the same.

Right now `requestStatus` builds a request with opaque calls. It reads as: set a URL, attach a JSON body made from `invite` under a constant media type for "application/json", add an "AuthToken" header, then execute it through `ApiClient.getClient()`. If `c()` holds, which behaves like a success check, it hands `g().e()`, apparently the body as a string, to Gson to produce a `DeviceStatus`. Any exception is swallowed. The meaning is clear enough, but the names are unclear and tie the file to a library build nobody can read. The fix is to map each call to its okhttp3 name: `MediaType.parse`, `Request.Builder` with `url`, `post(RequestBody.create(...))`, `addHeader` and `build`, then `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I'll keep the same endpoint, header value and catch-all so behaviour doesn't move.

This same mapping has to be applied across the sibling tasks and the Gson and Picasso users. I also still need to check that `ApiClient.getClient()` returns an `OkHttpClient`. A test should pin down four things. The outgoing call is a POST to the same URL with a JSON content type and the AuthToken header. A successful response body parses into `DeviceStatus`. A non-successful response is not parsed. A thrown exception falls through to whatever the method returns after the try, probably null.